The Robolectric job tests wait fixed amounts of time before asserting, and they press views with performClick, which a real finger never does. That makes them flaky on slower runs and lets them pass for views no user could actually reach. They should wait until the screen has settled and tap the way a user does.

In the main-tabs test, the code currently runs the host for a fixed 2000 ms after launching MainActivity. Then it asserts that the tab labels "首页" and "我的" are present. The centre helper calls performClick on the second child of bottomNavigationBar. A fixed wait either wastes time or comes up short, depending on how much work the launch queues. performClick also skips everything a touch goes through, such as whether the view is laid out, shown and enabled. I switch the launch wait to AppHost.settle(). The centre tap goes through AppHost.tap, which probably dispatches a real touch. Jobs.idle(300) after the tap stays as it is.

The same conversion is needed in the other job tests: settings, home and consent. Each performClick becomes AppHost.tap, and each bare run(n) becomes settle or a run with a condition. Some flows then need an explicit step. One example is opening a voice row before its send buttons are shown. The tests should still pin down the same outcomes. Here that means both tab labels are present, and the centre tap starts RecordVoiceGiftActivity.